In both doubt adapters, the view holder's bind method takes the Doubt it displays through a parameter named `repository`. The name is unclear and misleading. Nothing in the binding deals with a repository: it sets the title, description, image, author, timestamp, the bookmark payload and the row click for a single doubt. Anyone reading or changing these holders has to translate the name in their head each time. The list adapter also names a single item `doubts`. The parameter and local should read as what they are, one doubt, and behaviour should stay exactly as it is.

Right now `PersonalDoubtsAdapter.ViewHolder.bindData` takes `repository: Doubt` and reads everything from it. It uses `image` to decide between `View.GONE` and loading through `imageHelper.loadDoubtImage`, where null or a length of two or less hides the image. It also fills `title`, `description`, `askedBy.name`, `created_at` for the timestamp and `askedBy.avatar` for Picasso with a fallback URL. It fills the bookmark map from `id` and `title` and passes the object to `onClick`. `DoubtsAdapter` has the same body under the same parameter name, and its `onBindViewHolder` calls a single list element `doubts`. The only thing wrong is the naming. The plural local suggests a collection, and `repository` suggests a data layer.

I am renaming the parameter to `doubt` in both holders and the local in `DoubtsAdapter.onBindViewHolder` to `doubt`. Another option is to pull the shared binding into a common base or helper, since the two bodies are nearly identical and differ mainly in the bookmark view (`markBookmark` and `markBookmark_one`). That is a structural change, though, and I'd rather not mix it with a rename. Keeping this purely lexical keeps the review trivial. The renamed parameter also doesn't shadow anything: each holder has only `containerView` and `onClick` as properties, and the other arguments are `doubtsViewModel`/`doubtViewModel` and `imageHelper`.

Both files have to change together so that the two adapters stay consistent. Inside each `bindData` every occurrence must go, including the ones captured in the `markBookmark`/`markBookmark_one` click lambda and in the row's `setOnClickListener`. A missed one would just fail to compile, so the compiler catches any gap. The call sites pass the argument by position, so they don't need to change. Named-argument calls elsewhere would break, and a quick search for `repository =` is probably worth doing. The personal adapter's `onBindViewHolder` may also have a loosely named local that deserves a look.

Behaviour should be the same, so existing tests cover this. If someone wants a test pinned down, it should bind a doubt whose image is null, and then one whose image is longer than two characters, into the same holder. It should check that visibility switches between gone and visible. Clicking the row should deliver that same doubt to `onClick`, and clicking the bookmark should send `bookmarkId`, category "doubt" and `comments` equal to the title.